The message-box helper that callers across the application go through for confirmations, errors and plain messages is being replaced. The drop-handling code in the sheet drop target still imports the old class and uses its confirm call in four places: the two direction checks on text edits (key "q21140"), the table-cell-into-boundary check ("w21060") and the table-boundary check ("w50949"). Move these prompts to the replacement dialog class so the helper can be retired. Users must see exactly the same confirmations, and accepting or declining must behave as it does today.

Today the drop handler shows a confirmation through MessageBox.confirm in four places. In each one, a result other than 0 makes it return rejectDrop. A result of 0 continues, and what follows differs by site. At the two direction checks it sets WpClipboard.forceDrop and, according to the existing comment, accepts the drop at once. At the table-cell check it calls addItemAt, and at the boundary check it calls moveItemTo. Other callers are already moving to MessageDialog: showErrorCode, showPlainMessageInFrame, showMessageInDialog and setSuppressed. This file is one of the stragglers, and it only needs the confirm path.

I want the narrowest change possible. I'll swap the import to app.system.MessageDialog and call MessageDialog.showConfirm with the same keys. I'm not wrapping this in a local helper and not routing it through the Dialogs facade. Dialogs has no confirm wrapper that I know of, and going through it would add an indirection that the other migrated callers don't use. Every != 0 test stays as it is, so the branch structure and the forceDrop, addItemAt and moveItemTo side effects are untouched.

The risk is that showConfirm might not return the same codes as the old confirm. In particular, 0 has to mean "continue" and everything else has to mean reject, including closing the dialog. I still need to check that mapping in MessageDialog. I also need to look at how the dialog behaves when suppressed: Dialogs.setShowErrorDialog now calls setSuppressed. If a suppressed confirm returns 0, drops would silently go through. A test should drive each of the four sites with the confirm stubbed to return 0 and then non-zero. It should assert that the drop is rejected in the non-zero case, and that forceDrop is set, addItemAt is called or moveItemTo is called in the 0 case. Finally, I'll grep for any remaining MessageBox imports.